The NoiDungChiTiet screen keeps its WebView text-zoom level in a field named `j`. Nothing in that name says what it holds, so the zoom-in and zoom-out handlers are hard to read at a glance. The same class and field exist in several copies of this screen across the project. Give the field a descriptive name everywhere, with no change in behaviour.

In this class, `j` starts at 95. It is passed to `webSettings.setTextZoom` when the settings are built. The zoom-in listener adds 10 and reapplies it. The zoom-out listener subtracts 10 only while the value is above 10, then reapplies it. The Javadoc already says the field is text zoom in percent, but every use site just reads `j`. I'll rename it to `textZoom`, which matches the `setTextZoom` call it feeds. This is a pure rename, so the starting value, the step of 10 and the `> 10` guard on zoom-out all stay exactly as they are.

The other NoiDungChiTiet copies need the same rename so the name is consistent. Some start at 120 rather than 95, and I keep each starting value. One copy's comment claims the code sets no bounds. That is wrong given the `textZoom > 10` check, so I'll reword it to say the value never drops below 10. Since the field is private, nothing outside each class should reference it. A test can pin down the behaviour that must not move: taps raise the zoom by 10 with no upper limit, and zoom-out stops once the value is no longer above 10.